The login screen is hard to read and review. It opens the on-screen keypad with a bare 64-bit literal whose meaning is not stated anywhere. It closes the keypad with the number 8, and a comment has to explain that this means hidden. Its variable names are placeholders such as arg0, resourceId2 and bPinCode, even though that last variable holds the token returned by OtpDataManager rather than a PIN code. The sibling activities have the same problems. I want the screen to say what it means, with behaviour exactly as it is today, so that later changes to the PIN flow are easier to check.

LoginActivity handles the PIN field's touch by configuring nfilter and registering an NFilterOnClickListener. It then calls onViewNFilter with the literal 6868156910171058480L. The callback's parameter is named arg0. From it the callback reads getPlainLength to fill the field with asterisks and getPlainData to set strEncPin. The OK button calls nFilterClose(8), and a comment explains that 8 is View.GONE. The locale lookup stores the two button drawable ids in resourceId and resourceId2. In validator, the result of OtpDataManager.getInstance().getToken(strEncPin) goes into bPinCode. That array is null-checked, used as the key for NSafer encryption of the seed, and then zeroed byte by byte.

None of this is wrong. It just tells the reader nothing. The keypad literal is the main problem. Someone reading the code cannot tell whether it selects a character keypad or a numeric one, and ActivationActivity uses two different literals for what are probably those two modes. The name bPinCode suggests the variable holds the PIN. It actually holds the token that getToken returns, and IntroActivity uses getToken in the same way. The comment about 8 being View.GONE exists only because the number does not explain itself.

My approach is to pass symbolic names where the framework and the keypad library already provide them. For the close call I use View.GONE. For the open call I use NFilter.KEYPADCHAR, and I still need to confirm that this field exists on NFilter and has exactly the value of the literal it replaces. I could add a private long constant in each activity instead. That would keep the same magic number in three or more places and could drift away from the library. Using the library's own name keeps every call site consistent, including ActivationActivity's numeric keypad, which would use KEYPADNUM. The renames are plain ones: nFilterTO, okResourceId and cancelResourceId, and token for the array from getToken. I rename token across the whole method. That covers the null check, the encrypt call and the zeroing loop, so both the declaration and its later uses change together.

On edge cases, the behaviour has to stay byte-for-byte the same. If KEYPADCHAR turned out to be a different value, the keypad could open in the wrong mode, which would be a quiet regression, so checking the value comes first. View.GONE is 8 in the Android SDK, so that swap is exact. I update the comment by the close call so it no longer mentions the number, and I keep the note that onBackPressed uses the same argument. The renames are local to their methods and the anonymous class. Because the field is strEncPin, renaming bPinCode cannot shadow anything.

The same cleanup belongs in PinCodeRegisterActivity, which has two keypad listeners, the same close call and the same locale block. It also belongs in ActivationActivity, which declares local long filter variables. IntroActivity has similar issues: magic response codes, a state variable that holds a token, and the misspelled excuteUpdate. OtpDataManager has a redundant secretKey alias and a misnamed preference key constant. The preference key string itself must stay the same, or stored values would no longer be found.

There is no logic to test here, so the useful checks are regression checks. The first confirms that NFilter.KEYPADCHAR equals the literal it replaces. The rest confirm behaviour. A wrong PIN still yields a null token and increments the fail count. A correct PIN still re-encrypts the seed and leaves the token array zeroed afterward. Entering four characters still shows "****" in the field.